This Kotlin file in app.device no longer compiles against the code around it. It refers to names that the helpers it uses no longer have: the OAID fields on PushClientManager, the vivo provider's URI constant, the RTSP header-builder method and the deferred-task class. It also relies on an internal Play services handler class. It needs to build again against the current APIs without changing behaviour. That covers MIUI OAID loading, vivo detection, late lifecycle callbacks posted to the main looper, and RTSP request headers including Authorization.

Right now the MIUI branch of the id-provider setup writes to PushClientManager fields called store, resource, state and aux. PushClientManager now holds its state in primary, secondary, tertiary and quaternary; its keep-alive code already uses primary, secondary and tertiary. So I map each old field onto the new slots. The context goes to primary, the loaded IdProviderImpl class to secondary, its instance to tertiary, and the getOAID Method to quaternary. quaternary is set to null before the try, so if loading fails it stays null and the exception is only logged, same as before. The isMiui check comes from DeviceUtils, which now carries isMiui under app.util, so I import it from there, as the sibling Java file in this package does.

The other breaks are renames on the callee side. The vivo base URI is now reached as VivoIdProvider.OAID_URI instead of baseUri. The RTSP header builder is called through addHeader instead of add, both for the Authorization header and for the loop over the caller's headers. A ParserException from authorizationHeader is still reported through RtspSession.reportError. The deferred-task runnable is now TaskRunner in app.dispatch2, and I construct it with the same arguments (18, this, callback, tag, false).

For the late-callback path, the code posts through zzh, an internal class from com.google.android.gms.internal.common. I could keep it, but nothing in this file needs more than posting to the main looper. A plain android.os.Handler on Looper.getMainLooper() does that, and it drops the dependency on a Play services internal. I still need to check that Handler is imported here; the other import lines shown don't settle it. The zzh import goes away. I should also grep for other users of the old PushClientManager field names, VivoIdProvider.baseUri, tasks.DeferredTask and the old header method. Other callers probably break the same way.

Tests should pin down behaviour, not names. On a MIUI-reporting device with the provider class missing, setup should log the error and leave quaternary null without throwing. When index is above 0, adding a callback should post exactly one task to the main looper, and nothing should be posted when index is 0. An RTSP request built for a session with authInfo should carry an Authorization header plus every supplied header. When authorizationHeader throws ParserException, the request should still be built and the error reported to the session.